The generated LoganSquare converters and mappers in the api package read the parser's current token through the general JsonParser type. That call no longer fits the Jackson setup we build against. Null and non-object checks must keep working identically everywhere.

Each generated parse method begins by checking jsonParser.getCurrentToken(). In the type converters, VALUE_NULL returns null. In the object mappers, a null token triggers nextToken, and anything other than START_OBJECT triggers skipChildren and returns null. The problem is where getCurrentToken is resolved: through JsonParser. I am probably fighting a deprecation or an API difference in the Jackson version we use. Routing the call through the abstract parser base class keeps the existing method and its semantics without rewriting the logic. I am choosing this over switching to a different accessor so the branch conditions keep the same comparisons.

The nextToken and skipChildren calls stay on JsonParser. The same edit has to go into every generated converter and mapper, and each one needs the matching import. The real risk is the cast itself. Any parser that does not extend ParserMinimalBase, such as a delegating wrapper, would throw ClassCastException, so I still need to check which parsers reach these methods. Tests should pin down three cases: a JSON null giving null, a non-object giving null, and an object parsing normally.